When a user registers by e-mail, has to validate the address, and then signs in from the verify screen, the account is stored directly and the flow simply closes. That skips what happens after a direct sign-up: the incomplete-profile check and edit-profile step, and the normal sign-in finish. Validated sign-ins from the verify screen should continue exactly as a direct sign-up does.

Right now VerifySignInCallback, on an "OK" status, calls AccountManager.loginBySource with EMAIL and AccountManager.updateAccount with the token and userInfo. It then sets RESULT_OK with no data and finishes. RegisterActivity never learns which account came back, so it can't run its post-sign-up logic. Stores could also happen in two places if I added that logic there as well. I'd rather have the callback only report. It puts the token and the serialized userInfo (via toString) into the result Intent as "AccountToken" and "UserInfo", and drops the AccountManager import. The WaitValidate branch stays as it is.

RegisterActivity then needs an onActivityResult for request code 48128. Probably that is the code it already launches RegisterVerifyActivity with, and I should check. It guards on RESULT_OK and non-null data, parses UserInfo back with Model.parseFromJSON, and calls loginBySource. It uses BitmapUtils.isUserInfoComplete to pick between openEditProfile and finishSignIn. I'm assuming userInfo.toString yields JSON that parseFromJSON accepts, and that is worth a test. Separately, RegisterActivity should record the e-mail via setUserEmail before createCLAccount. A test should pin the round trip of the extras and both profile branches.